Across the codebase, library types are imported under short meaningless aliases such as i_2, f_2, h_2, p, u and o. The same alias means different things in different files: f_2 is IEvent in one place and LoadFailure in another, and h_2 is IModel in one place and RecyclerItemViewModel in another. Signatures like Observable<i_2> and calls like u(it) are hard to read and easy to misread. Every file should import and use the real names (IMutation, IEvent, IModel, RecyclerItemViewModel, UpdateData, RemoveLoadingItem, LoadFailure, RemoveData). Runtime behaviour must not change.

The resultList extension returns Observable<i_2> and builds it with flatMap<i_2>. For each upstream list it reduces the transformed items, plus an optional header, into one list and wraps it in u. It then appends p when the array is empty or array.size < minCount. On error it prints the stack trace and, if showError is set, posts an ErrorMessage. If nothing is emitted and withHeader is false, it falls back to f_2. Here u is UpdateData, p is RemoveLoadingItem and f_2 is LoadFailure. In other files, though, f_2 is IEvent and h_2 switches between IModel and RecyclerItemViewModel. The aliases are the whole problem: the logic is fine, but a reader cannot trust what a short name means without checking that file's imports.

I could make the aliases consistent across the project, but any alias still hides the real type and invites the same drift again. Plain imports cost nothing in Kotlin, so I replace every aliased import with the real one. Where a file, such as BaseViewModel or BaseRequestListActivity, also imported the same class under its own name, I drop the duplicate alias. Then I update every use: signatures, type arguments, supertypes, is-checks and constructor calls like RemoveData(delete) in MeetupFragment.

The rename has to reach every file that uses these aliases, including ones I haven't opened yet; the compiler will flag any I miss. Some comments, such as the one in resultList and the KDoc in BaseViewModel, still refer to the old short names like [u], [p] and i_2. They probably need a follow-up look so they don't point at names that no longer exist. Since nothing behavioural changes, a test should pin down resultList's existing output. It should emit UpdateData followed by RemoveLoadingItem when the list is empty or has fewer than minCount items, and only UpdateData otherwise. When upstream completes empty it should emit LoadFailure without a header and nothing with one.